The JS side now needs to send a typed password for more AUTH operations than the phone login and phone password reset. The account merge posts the source account's login body ({email, password} or {phone, password}) under "body". The re-sign-in steps for the password, phone-binding and identity-binding flows send {password} under "request" so it can go to auth/reauth. The payload check rejects these today, so the operations never reach native code. Each of these operations should accept a password in its own map, and every other operation and port should be checked exactly as before.

Today isSafePayload makes one exception to its rule against credentials coming from JS. The payload must be on the AUTH port, the operation must be in a two-entry set (phonePasswordLogin, phoneResetPassword), and the payload must have a "request" key of Map type. When all of that holds, every other top-level key goes through isSafeEntry at depth 1, and the request map is handled apart from them. The "request" key name is hard-coded. That is why an account merge that sends its password under "body" cannot pass, and why the reauthenticate operations, which are not in the set, are turned away at the payload check.

Adding names to the set would be enough for the reauthenticate steps, since they use "request". It would not help the merge, because its password sits under "body". I also don't want the check to accept either key for any listed operation, because that would let a password through in a map the operation never reads. So I'm turning the set into a map from operation to the name of the key that carries the password. For a non-AUTH port the lookup is skipped and gives null, so the exception can't apply. The rest of the branch stays the same: it compares against that carrier instead of the literal "request" and reads the carrier map. If the carrier key is missing or isn't a Map, the condition fails, and the payload probably goes through the general check as before.

The native consumers must read the password from the same key. The reauthenticateWithPassword helper reads request.password. EventService presumably reads body for the merge's source login, and that needs a look. Because the exception is keyed by operation, passwordReauthenticate, phoneBindingReauthenticate and identityBindingReauthenticate all need entries, even though they are handled by different modules. The javadoc on the entries and on isSafePayload should describe a map per operation, not "request".

Tests should cover five cases. A reauthenticate payload with {password} under "request" gets through. A merge payload with a password under "body" gets through. A merge payload with the password under "request" is rejected. The same operation name on a non-AUTH port is rejected. An extra top-level key that isSafeEntry refuses still fails the whole payload.